Code across the base module gets the application context through an unclear accessor name, c0_2.a(), which hides what it returns and makes call sites hard to read and review. Callers should use the library's readable application accessor, and behaviour must stay unchanged.

In DeviceInfo2, getOaid passes c0_2.a() to Tracker.getOaidString, and getScreenSizeType reads smallestScreenWidthDp from c0_2.a().getResources().getConfiguration(). The same call also appears in TypefaceUtils, GrayscaleManager, AppDatabaseManager, the upgrade functions, MonitorReport, ImageColorPicker and other files. The name tells a reader nothing. The project already uses the same utilcode package, so I switch each import to com.blankj.utilcode.util.Utils and each call to Utils.getApp(). I do not wrap it in a local helper, because that would only add another indirection.

This only works if Utils.getApp() returns the same Application instance c0_2.a() did. The OAID caching, with its oaidLoaded flag, and the 600dp screen threshold stay as they are. Other names in the package, like e0_2, h_2, b_2 and w_2, are out of scope. I still need to check every remaining c0_2 reference, including a comment in BaseViewModel. A build, plus a quick check that getScreenSizeType and getOaid return the same values as before, should be enough to confirm nothing changed.